The view binding for LeaseBoxSearchActivity still routes its two click listeners to a capitalized OnClick handler. The activity's click handler is now named onClick, following Java's lower-camel-case convention, so the binding must dispatch to it or clicks stop working.

Right now both DebouncingOnClickListener instances in LeaseBoxSearchActivity_ViewBinding call target.OnClick(clickedView). One is on the view bound just before tv_cancel, and the other is on tv_cancel itself. The handler on the activity is meant to be onClick, so these calls need to follow it. If they don't, the binding no longer compiles against the activity. I'm changing only the two doClick bodies. The description strings passed to Utils.findRequiredView still read "method 'OnClick'". Those are just diagnostic text, so they don't affect behaviour, and I'm leaving them as they are.

I still need to confirm that the activity actually declares onClick(View) and has no leftover OnClick. I also want to check whether other bindings in this project call an OnClick on a shared base such as BaseManyActivity. A test should tap both the first clickable view and tv_cancel and check that each reaches the activity's onClick with the right view. The debounce wrapper stays the same.